In the MediaCacheManager image-scaling code, the variables `a`, `b` and `fos` have names that do not say what they hold. The compressed JPEG buffer in particular reads as if it were a file stream. Readers should be able to follow the scaling and compression step without guessing, and behaviour must not change.

When the ratio `size` is above 1, the method divides the bitmap's width and height by `sqrt(size)` and stores the results in `a` and `b`, which go to `scaleWithWh`. It then compresses `bm` as JPEG at quality 100 into a `ByteArrayOutputStream` called `fos`. It takes the bytes and writes them to `cacheFile` through a real `FileOutputStream`. The name `fos` is misleading next to that real file stream, and `a`/`b` hide that they are the target dimensions. Renaming them to `scaledWidth`, `scaledHeight` and `jpegStream` makes the code read the way the comment above it describes.

This is a pure rename of local variables. No signatures, arithmetic, the `size > 1` guard or the error handling change, so no callers are affected. I keep it a rename and leave any restructuring for later. There is no new behaviour to test. Existing tests of the cached output, if there are any, should still pass unchanged.